String-building helpers currently live in two places, `app.wallet5.StringUtils` and `app.dispatch.Strings`, and callers mix them, sometimes on the same line. Every caller, including the pay screen's handle suggestions, should use the single `app.dispatch.Strings` helper so the duplicate can be retired without changing any displayed text.

In PayScreenLambda, each suggestion in the loop is prefixed with "@" through `StringUtils.concat`. The resulting string is then used inside a block that is remembered and rebuilt only when `onInputChange` or the suggestion changes, or when nothing is stored yet. Nothing about that behaviour is wrong. The issue is that the project carries two overlapping helper classes. PricingScreensKt already calls `Strings.concat` and `StringUtils.concat` in one expression. The plan is to point every call site at `app.dispatch.Strings` instead of adding wrappers, so `app.wallet5.StringUtils` can be deleted afterwards.

Here I swap the call and drop the wallet5 import. I am not adding an import for `Strings`, so I need to confirm it already resolves in this file, probably through an existing import. Across the other callers I also have to check that `Strings` provides `concat`, `withPrefix`, `placeholder`, `listOf`, `concatWithLong` and `concatenate` with the same argument order and formatting. Otherwise output such as "@handle", the "{0}" placeholders or the "market-" keys would shift. A test should pin down that suggestions still render as "@" followed by the handle, and that no reference to `StringUtils` remains.